Every time the landing screen resumes, it registers another Firebase in-app messaging click listener and never unregisters it. After a few pause/resume cycles, one message click triggers several handlers, and old listeners keep a reference to the activity. Only one listener should be active, and only while the screen is in the foreground.

Right now onResume builds a new MyInAppClickListener(this) in a local variable and passes it to FirebaseInAppMessaging.getInstance().addClickListener. The comment there even says a new listener is added on every resume. Nothing ever removes one. The listeners pile up in the messaging singleton, each holding the activity, so clicks get handled more than once and the activity probably can't be collected after it is destroyed. I'll move the listener into a field and call removeClickListener with it in onPause. Register-on-resume and unregister-on-pause is a symmetric pairing, so exactly one listener exists per foreground period. Adding the listener once in onCreate would still leave it attached while the screen is in the background.

The removal has to run before controller.onActivityPause, and the comment should be updated to match. I still need to check that onPause can't run before the field has been set.

A test should cycle resume and pause several times, fire one click, and check that the handler runs exactly once. It should also check that no listener is left registered after pause.